UIUtils exposes its application context under a name that reads as if it might be an Activity or Fragment context. That invites misuse. It should be renamed across the utilities so the name clearly says "application context". Every fragment has to keep compiling and behave exactly as before.

In this feedback fragment, submitFeedback reads five cached values through CacheUtils.getString(UIUtils.getContext(), …): "port", "host", "uid", "token" and "device_id". It then builds the URL from the "port" value, then the "host" value, then "/feedbackMessage/saveOrUpdate". The helper is being renamed to UIUtils.getAppContext. The old name probably goes away rather than staying as an alias, so every caller has to move, or the build breaks.

The same pass touches other helpers in other fragments: getUserInfo becomes loadUserBean, requestAsync becomes postAsync, postSync becomes postForm, and the callback's onResponse becomes onSuccess. This file only uses the context getter, so here I only swap the five calls.

I keep the local names, the keys and the URL concatenation exactly as they are. The keys and the URL order match the other call sites, and this change should not alter behaviour. The check is that the project compiles with no remaining getContext callers, and that a feedback submission still reads the same keys and posts to the same URL.